The charging-modes card view model for the Privorio no longer builds against the current code. The Privorio charging mode now exposes its mode as `type`. The minimum-current controller offers the selected week days only through `getSelectedWeekDays()`. The delay helper the view model uses for its one-second comfort-setting debounce is also one we no longer want to depend on. Please bring the view model in line with these APIs without changing its behaviour. Fast, solar and comfort selection should still follow the Privorio's mode, and comfort edits should still be sent about one second after the last change.

Today the view model marks a mode as selected when `privorio.chargingMode.mode` equals FAST, SOLAR or COMFORT. It builds its comfort update from `minCurrentController.selectedWeekDays`. Each comfort edit also disposes `comfortUpdateTimer` and starts a new one-second timer through `DelayedExecutor.delay`, which calls `publishComfortChange` when it fires. The model and the controller have moved on. The charging mode now carries `type` next to `comfortChargingSettings`. The controller declares `getSelectedWeekDays()` as a plain Kotlin function, so the property-style access no longer resolves from Kotlin. The fix is to follow those names: compare `chargingMode.type` in all three selection checks, and call `getSelectedWeekDays()` in both places that build comfort settings.

For the debounce, I use RxJava's `Completable.timer` rather than keeping or rebuilding a custom delay helper. The view model already imports RxJava's `Disposable`, and subscribing to a Completable with a lambda returns one. `comfortUpdateTimer` keeps its role, and the dispose-then-reschedule pattern stays as it is. The existing comment still holds, because values are read inside `publishComfortChange` when the timer fires. So controller edits made during the second are still included. One point needs a look. `Completable.timer` without an explicit scheduler probably fires on RxJava's computation scheduler. I should check whether the old helper delivered on the main thread, and whether `publishComfortChange` touches anything that cares about the thread.

Other call sites that read `chargingMode.mode` or the old settings names probably need the same treatment, and those are handled alongside. A test should check four things. Each mode type sets exactly one of the three selection flags. Several rapid comfort edits within a second produce a single publish that uses the latest controller values. The published week days are exactly what `getSelectedWeekDays()` returns.